The drawable and view-id resource holders carry duplicate names for the same resources, such as two avatar-placeholder constants, ic_* file icons next to camelCase aliases, and doubled file-bubble view ids. Callers pick names inconsistently. Settle on one name per resource so every caller uses it and the holders stay unambiguous.

Right now DrawableResources defines DEFAULT_AVATAR and avatarPlaceholder, and both point at R.drawable.lp_avatar_placeholder. The file icons exist twice as well: ic_pdf, ic_docx, ic_pptx, ic_xlsx, ic_file and ic_image_placeholder, each with a camelCase alias. IdResources has imageViewId and iconViewId alongside image and icon. In FeedbackFragment both branches of the agent avatar setup use DEFAULT_AVATAR. FileMessageViewHolder and UrlMessageViewHolder use the ic_* names, and FileViewHolder uses the *ViewId aliases. I'm keeping the camelCase drawable names and the short id names. The camelCase drawable names are the aliases and the short id names are their targets, so dropping the other set changes no resource value.

In FeedbackFragment I switch both setImageResource calls to avatarPlaceholder. The tint, the cleared colour filter and the CircleTransform loading path stay as they are. I also update the other holders and delete the duplicate constants. ic_file_error and the STAR_* names keep their current form for now. The compile is the real check: any leftover reference to a deleted constant will fail. A UI test could still confirm that the empty-URL avatar shows the tinted placeholder.